The app's shared helper object lives in a package that looks like a third-party library's and carries single-letter names, so calls like the favorite toggle in the news share/favorite handler are unreadable. The helpers should sit in the app's own util package with descriptive names.

Right now NewsShareOrFavoriteHandler, after reading the news item's favorite flag, calls com.microsoft.intune.mam.b_2.s with the action-button binding, the boolean, 0 and a mask of 2. Nothing in the name says that it updates the favorite state of the buttons. The object b_2 sits in a package that suggests an external SDK, which misleads anyone hunting for app code. I'm moving the whole object into de.zenlevo.bkc.util as Helpers and giving each member a name that says what it does. For this call the name is showFavorite.

Renaming only the call site isn't an option, because every Java caller binds to the static name. The sibling NewsShareOrToggleHandler and both adapters have to move in the same step. Any other references to b_2 or CoroutineUtils.copy still need checking. The argument order and the trailing default mask stay exactly as they are, so behaviour shouldn't shift. A test should confirm that toggling a favorite still updates the action buttons.